The user can choose a default tab in the settings, but the main screen ignores it. On a fresh start it always opens on the matches. The app should open on the chosen tab and fall back to the matches only when no default is set.

Right now MainTabsFragment picks its starting tab in a fixed order. It uses the tab restored from saved state first, then the activeTab that EventListActivity remembers, and otherwise TabTypes.MATCHES. The default tab stored in the settings is never consulted, so that setting has no effect on a cold start. I want to keep the first two sources ahead of the setting, because a rotation or a restore should return the user to where they were. Only the final fallback needs to change. It should read Settings.INSTANCE.getString(Settings.Keys.PRIMARY_TAB) and turn it into a tab with TabTypes.valueOf, and use MATCHES.name when nothing is stored.

One edge case worries me. valueOf throws if the stored string is not a current enum name, for example after a tab is renamed. That probably needs a look at how the settings row writes the value.

A test should set PRIMARY_TAB to LIVE_MATCHES, run the app from the splash screen again, and check that EventListActivity's active tab is LIVE_MATCHES and that its list still loads.